The toMap output of the native exception payload structs, including the invalid-packet-length one, wraps unsigned fields in helper value types, and those helper types come from packages that differ between structs. Callers should instead get ordinary Kotlin values: a kotlin.UShort for invalid_length inside a standard Kotlin map. Lengths above 32767 must still come out as the correct unsigned value.

Right now toMap takes the raw signed short, passes it through DeviceSdkTypesKt.fromNativeUnsignedShort, and wraps the result in an UnsignedShortValue. It then builds the map from NamedValue entries with PairsToMap.of. Those wrappers come from a values package in this struct and from core or types packages in the sibling payload structs, so consumers have to know an extra wrapper type for each one. I want to put a kotlin.UShort in the map and build the map with kotlin.Pair and MapsKt.mapOf, the same way the related exception payloads and CSetIdSettingPayloadOut do.

The map keys "exception" and "invalid_length" stay the same, and so does the errorFromCode handling of exception_. To get a UShort from Java, I mask the converted value with 0xFFFF, turn it into a string with Integer.toString, and parse it with UStringsKt.toUShortOrNull. After the mask the string is always in the 0 to 65535 range, so the parse should not return null. A test should pin down that a raw short of -1 maps to UShort 65535, that 32768 survives unchanged, that 0 maps to 0, and that the value's type is kotlin.UShort.